The Bedlam test classes carry internal numbering labels such as "J12:" at the start of their doc comments and "j12_" at the start of test method names. These tags mean nothing to a reader and clutter test reports. Strip them so each class and test is named only by what it checks.

In BedlamPathingTest the class doc comment starts with "J12:" and the test method is named j12_aStillPathIsRecomputedAfter40TicksAndDroppedOnTheThirdStall. The other Bedlam tests follow the same pattern: J15 on the model test, J16 on the renderer test, J17 on the client events test, and J10 on both the doc and the test method of the light-source goal test. The prefixes look like sequence labels with no meaning of their own. They make the names longer and tie them to an ordering nobody can look up. The descriptive text that follows already says what each test covers, so I drop the prefix and keep the rest. Because the first word of each comment now opens the sentence, I capitalise it, except setupAnim in the model test, for example "A Bedlam's StuckAwareNavigation…".

This touches names and comments only. The paths helper, the assertions and the tick counts in the comments stay exactly as they are. JUnit finds tests by the @Test annotation, not by name prefix, so discovery should not change. I still need to search the whole project for leftover "jNN_" or "JNN:" tags, and for any build filters or docs that select tests by the old names. The check afterwards is that the suite runs the same tests under the new names and they still pass.